In the staff list screen, typing quickly in the search box or pulling to refresh can leave the list wrong. It may show duplicate entries or results for an older query. A failed request also leaves the refresh spinner running forever. The list should always reflect only the latest search or refresh. A network error should stop the spinner, and clearing should never leave the adapter out of sync with its data.

Right now both the refresh listener and onTextChanged clear `list` and reset `page` to 1. Then they call getAnalyse, which fires an OkHttp GET and, in onResponse, appends `stafflist.getData()` to `list` and updates the title. Nothing ties a response to the request that produced it. Every keystroke starts a new request, and whichever responses come back all get appended, often out of order. That is where the duplicates and stale results come from. onError is empty, so a failed pull-to-refresh never calls finishRefresh. Clearing the list without notifying the adapter also leaves the RecyclerView briefly holding a data set it thinks is larger than it is, which is a known crash source.

I'll keep a monotonically increasing `requestSeq` field and capture its incremented value in getAnalyse. onResponse bails out if the captured value isn't current, and onError calls finishRefresh only for the current request. That is simpler than cancelling OkHttp calls by tag, and it handles responses already in flight. I'll call adapter.notifyDataSetChanged() right after each list.clear(). The rest of onResponse probably handles finishRefresh and notification on success, but that needs a look. To test it, issue two searches and deliver the first response last: the list must contain only the second result set. A failing request must stop refreshing.